The trip-download UI test has to start the download service by hand. It takes the intent from Robolectric's started-service list and builds the service itself. Tests should read like a user tapping "Stáhnout" and waiting, with the service running on its own, so test steps stay focused on user-visible behaviour.

Right now `AppRun.download()` taps "Stáhnout" and then takes `shadowOf(app).nextStartedService`, failing with "no service started" if there is none. It then builds `DownloadTripService` through `Robolectric.buildService(...).create().startCommand(0, 1)` before waiting until `texts()` contains "Spustit stažený výlet". That plumbing simulates what Android would do, but it leaks into a test that should only describe user actions. No other code file changes with this one, so I'm assuming the `AppRun` harness already drains started services and runs them during `until`. That still needs a quick check in the harness before I rely on it.

With that in place I can drop the manual start and the `DownloadTripService` import, and reword the doc comment so it says AppRun runs the service. The `until("the download")` wait is now the only thing that proves the service ran. If the harness never starts it, the test should fail on that wait rather than pass silently, and that is the behaviour worth keeping.